The static switch on TBLightFragment is called sStaticFlag. It is a public flag that the lighting page's hosts set to tell it whether the RR4 main screen is showing it. The name says nothing about what it means, so readers of RR4MainFragment and the other hosts cannot tell why they set it. It should be renamed so its purpose is clear at every place it is written.

In RR4MainFragment the flag is set to true in two places: when the lighting tab is shown, and during setup right after the equalizer tab is selected. The Decora and PA main fragments set it to false, and so does the LightScreensTest helper that opens the page alone. Inside TBLightFragment the flag is read in the GATT data callback. There, together with isRr270(), it picks the selected device rather than the last device when checking where incoming packets come from. Comments in the hosts already have to explain that "RR4Main sets this flag", which shows the name does not carry its own meaning.

I am renaming it to hostedByRr4Main. This is a pure rename and behaviour must not change: the same true/false writes happen at the same points, and the callback condition stays the same. Every writer has to move together, including the tests, or the build breaks. Adding a setter or passing arguments to the fragment would be a bigger change to its lifecycle than this cleanup needs. The existing screen tests should keep passing unchanged.